The equalizer screen's content slot is typed against project-local interfaces rather than the Compose runtime and Kotlin function types. It declares ComposableSlot, BooleanState, BooleanStateFlow, TwoArgFunction and EmptyMarker, and it reads the preset state as a DownloadManager. As a result, the class cannot be handed to Compose as a composable lambda. Its constructor and field types also disagree, and the preset value is read as the wrong kind of object. I want this slot to build and run against real Compose APIs, the same way the player and station content slots are being fixed, so the equalizer screen renders again.

Today EqualizerScreenContent implements ComposableSlot, and it keeps its state holders as BooleanState or BooleanStateFlow. The fields and the constructor do not even agree. The constructor takes BooleanState for playerProgressFlow, progressFlow and selectionFlow, but those fields are declared BooleanStateFlow, so that assignment probably fails to build unless one type extends the other. Inside invoke, the class calls getValue on each holder and casts the result to EqualizerState, PlaybackProgress, PlayerState2 or Set. So the holders are really generic state containers, not boolean ones. The names describe the wrong thing, and I want the real types.

Compose hands a composable slot three arguments: the scope, the Composer and the changed flags. That is exactly Kotlin's Function3, and the existing invoke(Object, Object, Object) signature already matches it. Switching the interface to Function3 lets Compose call the slot directly without another adapter. The state holders become androidx.compose.runtime.State. trackFlow is the one holder the screen can write to, so it becomes MutableState. Every other holder is only read through getValue, so the read-only State is enough. The remembered band-change callback is cast to Function2, because it is built as a two-argument DispatchingFunction22 around setEqualizerBandValue(IF)V.

The skip check needs care. The current call is composerImpl.R(changedBit, parametersChanged), with the int first. ComposerImpl's real method is shouldExecute(boolean, int), so I write shouldExecute(parametersChanged, changedBit). Passing the arguments in the old order would not compile. Worse, if the types ever lined up by accident, the skip logic would be silently inverted. The body keeps the same meaning: run when inputs changed or skipping is not allowed, and jump to the group end otherwise.

The preset holder is read as DownloadManager, but what the screen actually needs from it is offline status, so I cast its value to OfflineState. That probably matches what the view model emits, but I still need to confirm it against the view model's flow type, because a wrong cast here would only show up at runtime. ComposerCompanion.EMPTY is a sentinel that is compared by identity against rememberedValue(). Holding it as Object instead of EmptyMarker keeps those comparisons identical and drops the dependency on a custom marker type.

The imports for Composer, ComposerImpl, Function2, Function3, MutableState and State come in with this work. Whoever constructs EqualizerScreenContent must now pass State and MutableState instances, probably from collectAsState or remember { mutableStateOf(...) }, and I need to check that call site. PlayerScreenContent is moving to Function3 and State in the same way, and StationItemContent to Function3, so the pattern should stay consistent across all three. Any remaining references to ComposableSlot or the Boolean state types elsewhere still need a look before those types can go away.

A test should compose the equalizer screen with real state holders and check several things. It should confirm that the preset list and the current EqualizerState render. When the duration is above zero, the progress shown should come from PlaybackProgress; otherwise it should come from PlayerState2.progress. Changing a band should reach setEqualizerBandValue through the remembered Function2. The test should also recompose with unchanged inputs to show that the body is skipped, which pins down the argument order for shouldExecute. Finally, a value supplied through presetFlow should be read as OfflineState without a cast failure.